On the add-house distribute screen, tapping a rent tab (合租 or 整租) highlights the other tab, not the one tapped. The highlight should follow the tab the user picks, so the screen matches the chosen rent mode.

toggleRentMode styles the tabs from rentAllMode before flipping it, so the branch sees the value from before the tap. From true, it gives tvRentJoint the yellow background and blue text and hides layoutHouseCount; from false, it highlights tvRentAll and shows layoutHouseCount. The visibility and the final flag already agree with each other: showing the house count ends with the flag true, which the field comment ties to 合租. Only the highlight is paired with the wrong branch. So I swap which view gets yellow/blue and which gets trans/light_gray in each branch. I leave the visibility calls and the flip alone, because changing them would break that agreement. I also reword the comment so it says which tab each branch highlights.

For the test, I build the activity fresh, tap tv_rent_joint and check that its background ColorDrawable is R.color.yellow. Then I tap tv_rent_all and check that tab. Checking both taps in sequence covers both branches.